The save-result handler for the "village" service type is a near-copy of the board one and differs only in the servicetype string it sends back. Keeping two copies in sync is error-prone. The village save should keep its behaviour, with one shared implementation behind both.

Today BuildingSetResultHandler is a final Handler that holds the VillageShopActivity. In handleMessage it returns early if the activity is finishing. On what 0 it shows the "保存成功" toast, puts servicetype "village" plus the boards and buildings lists into an Intent, sets RESULT_OK and finishes. Any other message goes to BrokerApiThread.showFailure. BoardSetResultHandler does the same except that it writes "board". So the only real difference is one string.

I'm making BoardSetResultHandler non-final and giving it a second constructor that takes the service type. Its existing one-argument constructor delegates with "board", so board callers stay unchanged. BuildingSetResultHandler then becomes a thin subclass that passes "village". I prefer subclassing to deleting the class, because existing call sites that construct BuildingSetResultHandler keep compiling. A test should check that a what-0 message on each handler produces the right servicetype, and that failure and finishing-activity paths still behave as before.